The lucky lottery board's prize and draw-count results don't reach the parent shop fragment. They go to a generic numbered delegate instead of the prize data holder the parent assigns. The parent needs these results to react to the user's draw.

Right now LuckyLotteryFragment passes TypedDelegate(15, this@LuckyLotteryFragment) to luckyLotteryView.setonPrizeDataCallBack. That routes the board's output through an opaque integer-tagged dispatcher back into this fragment. Meanwhile the owning shop fragment sets lotteryFragment.prizeDataHolder = new ResourceDispatcher(8, this) and expects to receive the result through that holder. I'll replace the delegate with a small LuckyDrawListener lambda that calls prizeDataHolder?.onLuckyDrawSelected(it). This drops the TypedDelegate import and makes the data path readable. I'm not threading another integer-tagged wrapper through, because that hides where the data goes.

The lambda reads prizeDataHolder when the callback fires, not when it is set up. So a holder the owner assigns after this setup code runs is still used. If no holder is set, the safe call drops the result instead of crashing. The owner's EverySignFragment wiring is also being renamed, so that part of the setup needs a look too. A test should check that a draw result reaches the assigned holder and that a null holder is harmless.